The Android app's fragments and helper classes draw a steady stream of IDE and lint warnings: `toString()` called on values that are already strings, redundant parentheses, a static constant reached through an instance, unused locals, and casts that do nothing. The noise hides real problems. Please clean these up across the codebase without changing any behaviour, so the warnings list only shows issues that matter.

In this product-detail fragment, `p.pdf` and each detail row's `Value` are already `String`s, yet the code calls `toString()` before `trim()`. The "other products" loop compares `product.id.equals((p.id))` with an extra pair of parentheses. The scroll call reads `FOCUS_RIGHT` through the `parent_sv` instance even though it is a static constant on `View`. None of this is a bug. It only clutters the warnings. Dropping `toString()` keeps behaviour identical: on a `String` it returns the same object, and a null field would throw from `trim()` just as it does from `toString()` today. Reading `View.FOCUS_RIGHT` gives the same value. I keep each fix mechanical and leave the blank-only pdf check exactly as it is. Its handling of the text "null" differs from the other product-detail fragment, but that is a separate question for another change.

The same sweep reaches other classes. Login and delete checks lose their redundant `toString()` calls. The factor list drops an unused `Database` construction and a duplicated `user_state` "refresh" test. Home loses its unused `width` locals and a stray `getIntent().getExtras()` call. A redundant `View` cast and an if/else with identical branches go as well. For testing, a quick pass should confirm that a blank pdf still hides the catalog button, blank detail rows stay out of the list, and the current product is still skipped in the other-products strip.